PropertyFragment can crash when a network request finishes after the user has left the screen. The success callbacks for the repair and complaint data still try to parse and display results once the fragment is detached. The late response should be ignored quietly instead of crashing the app.

Two request callbacks in PropertyFragment work the same way. Each successCallBack calls hideDialog, parses retData with Gson into a BaseInfo<BaseRepairAndComplaintMainInfo>, and then goes on to use the result. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, the code after parsing probably touches the Activity, the Context, resources or views that no longer exist, and that crashes the app.

The simplest fix is a guard in both callbacks. After hideDialog, each one returns early when isAdded() is false. I leave hideDialog where it is, before the guard, so the progress dialog is still cleared. I put the guard before parsing so the Gson work is skipped too. Cancelling requests in onDestroyView would be cleaner, but it depends on the network layer, which still needs a look. Any error callbacks that touch the UI may need the same guard. A test should finish a request after the fragment is detached and check that nothing crashes.